The chat and messages tests leave several behaviours unchecked. They never confirm that the IM profile nickname is set after log-in. They never confirm that an expired signature actually logs the user out before the fresh log-in. Nothing shows that switching tabs logs in again only when the cached signature is close to expiry. Nothing checks which chat bubbles show a time. The task-dynamic red dot is tested in an order that does not match real use. I want tests that pin these behaviours down, so regressions in session handling and the messages tab are caught.

The B3 test logs in, waits until the IM manager reports our user, and reads the cached signature and its validity. It then sleeps, expires the signature and idles before waiting for the log-in again. Because it idles and then waits, it would pass even if the expiry never dropped the session. So I want to assert straight after `expireUserSig()` that `getLoginUser()` is null, and only then wait for the fresh log-in and a changed signature. I also want to check the profile the app sets after log-in, a nickname of 王小明. That needs `getUsersInfo`, which is another callback-style IM call.

The existing `history` helper wraps one callback by hand. I'll turn that into a generic `im(Consumer<V2TIMValueCallback<T>>)` that collects the value, idles, and returns it, or null if nothing arrived. `history` then becomes a one-liner, and the user-info lookup uses the same helper. A second hand-written callback class would only duplicate the first. Returning null on error keeps failures visible as a null dereference or assertion rather than hiding them.

The new test covers tab switching. The cached signature is valid for 7 × 24 × 3600 seconds. The app should log in again on a tab switch only when the signature is within two hours of that. I log out, tap the second tab and idle, and expect still no user. Then I move `im_userSig_save_time` back so the signature is inside that two-hour window, with ten extra seconds of margin so the boundary doesn't make it flaky. Tapping the third tab should bring the user back and store a newer save time. The value comes back from SPUtils as an object, so I'll parse it through a string, as the validity check already does. I use `openMain()` in both tests. It probably already wraps the log-in and the wait for the IM user, and the exact behaviour still needs a look.

For the chat room, after pulling to load 25 messages, I'll read the adapter's `ChatMessageEntity` list. I'll assert that only positions 0 and 16 have `isShowDate()` true: a time on the first bubble, then every 16th. Checking every position, not just the two true ones, catches an off-by-one in either direction.

The task-dynamic test currently delivers a push first and then expects the red dot. That doesn't show what the tab loads on its own, and it leaves no way to see the dot clear. I'll reorder it. First I wait for the tab's own load to show the expected summary text. Then I open the list through an `ActivityController`, so that I can press back and drive it through pause, stop and destroy, returning to the tab as a user would. After a pull-to-refresh the dot should be gone, because all tasks are now read. Only then do I deliver a push and expect the dot to return. A small `text()` helper replaces the repeated TextView casts.

Unused imports (`assertNotNull`, `Banner`) go. New ones come in for `V2TIMUserFullInfo`, the adapter and entity, `ActivityController`, `Collections` and `Consumer`. Nothing outside this test file needs to change, as long as helpers like `tap`, `text` and `nextStarted` exist or are added here. That is worth confirming.